The delete resolver for InspectionProcessMetaNetworkQuery rows, like its sibling resolvers, is written against types and single-letter methods whose meaning is unclear, so nobody can easily see or check what it deletes. It should use StorIO's public delete API by name, still removing only the row whose id matches the entity's id.

Right now the class extends `d.h.a.e.e.a.a<InspectionProcessMetaNetworkQueryEntity>` and overrides `b(entity)`. That method chains `a("InspectionProcessMetaNetworkQuery")`, `b("id = ?")`, `c(new Long[]{object.getId()})` and then `a()`. Which call sets the table, the where clause or the arguments can only be guessed from the values passed, and the base type is just as unclear. I will extend StorIO's `DefaultDeleteResolver` and override `mapToDeleteQuery`. It will build a `DeleteQuery` through `table`, `where`, `whereArgs` and `build`. The behaviour stays the same: table "InspectionProcessMetaNetworkQuery", clause "id = ?", argument `getId()`. The doc comment still holds: match by id alone, not by inspection or hash.

`InspectionListDeleteQuery` imports the resolver type. I will use fully qualified names here instead, so this class matches the other *WhereClause classes (Form, Status, Service, ProcessForm and others), which get the same rewrite. Places that register these resolvers probably still need a look so they compile against the new base type. A test should check that `mapToDeleteQuery` returns a query with this exact table, the "id = ?" clause, and a single argument equal to the entity's id.